Activities still hold their lazily built view models in a homegrown `LazyValue` wrapper instead of the standard Kotlin lazy. We want every activity, this add-saved-location screen included, on the standard lazy type. That way there is one lazy mechanism to maintain, and code using these fields sees a consistent type.

Right now `PlannerAddSavedLocationActivity` declares `viewModelLazy` as a `LazyValue`. In its constructor it wraps an `AddLocationAction(this, 0)` factory, so the view model is only built when `getViewModel` first asks for it. The same pattern repeats across many activities, such as `AddEditExtraProfileActivity`, `PlannerFindLocationActivity`, `CropImageActivity` and `BaseBluetoothActivity`. Keeping a separate `lazy.LazyValue` alongside Kotlin's own `Lazy` means duplicate behaviour and two types to reason about.

The fix is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(viewModelFactory)`. That keeps construction deferred to the first access and swaps only the container. I'm not writing a local adapter, because every activity is being moved together. I still need to check that `AddLocationAction` works as the function argument `LazyKt.lazy` expects, probably a `Function0`. I also need to check that `getViewModel` reads the value through `Lazy`'s accessor rather than a `LazyValue`-specific method. The default lazy is synchronized, which should be harmless here. A test should confirm the factory runs only on the first `getViewModel` call and that later calls return the same instance.